Opening a window currently goes through a helper called WDStringUtils. That name suggests string utilities, so anyone reading the generated window and button code is misled about what the call does. The window-opening and window-closing calls should live under a name that says they handle windows. Behaviour must not change.

Right now the FEN_Menu button GWDBTN_Balises opens FEN_Balises with WDStringUtils.openWindow. The call sits inside a try block that catches WDException, with non-fatal automatic error handling routed to COL_ProcéduresGlobales.RapportErreur. openWindow, and closeWindow as DemarrageTest uses it, have nothing to do with strings. The support package already groups helpers by concern, with DialogFunctions, HfFunctions, StringFunctions and CollectionFunctions. So I'm moving the window calls into a WindowFunctions class and renaming only. I'm not adding a forwarding alias, because keeping both names would leave the confusing one in use.

The change has to reach every caller. That means the FEN_Menu button, the repeat zones in FEN_Balises, FEN_Itineraires and FEN_Perimetres, the FEN_Balise and FEN_Itineraire multiline zones, the FEN_Compte login and DemarrageTest, plus any other place that still needs a look. The signatures stay the same, taking a window and a WDObjet array, so the arguments and exception handling stay the same too. DemarrageTest should still show that each window opens, becomes the current window and closes. It should also show that FEN_Balises tells the user and closes when the server is down.